The shop and guild panels call scene2d widgets through short single-letter methods such as a, b, u and v. This makes it hard to tell what a call does. In the coin pack panel it is unclear which call turns on label wrapping, sets the pack image, sets cell padding, or reads the list length. These calls should use their readable scene2d names so the code can be maintained, and the panels should behave exactly as before.

In the coin pack panel, several calls are hard to read. The loop bound reads packNames.b, the name label gets a(true), the pack image gets a(drawable), and each cell gets a four-float a(...) call. From the argument types and how the values are used, these are probably the libGDX Array size field, Label.setWrap, Image.setDrawable and Cell.pad(top, left, bottom, right). The guild, crystal pack and shop screens get the same renaming. I rename only the calls whose meaning I can pin down from their arguments. Calls like countLabel.a(String), packList.a(packActor) and cell.o() stay as they are for now. They probably map to setText, add and some Cell option, but the o() in particular still needs a check before I rename it. The packList.a(true) on the table needs care too. Rewriting it as add(true) only compiles if Table has a matching overload, so I need to confirm that resolves instead of guessing.

The behaviour must not change. The padding order has to stay (0, w, w, w) through ViewportHelper.scaleWidth(5.0f). The loop still has to run over every pack name. Wrapping still has to happen before the text is set. A useful check opens the coin shop and compares the layout: the same number of pack items, wrapped names, correct images and the same spacing.